In SyncLogService, createOrUpdate takes its SyncLog argument under the name deliveryLog. That name looks left over from other code and misleads anyone reading the sync logging path. The parameter should be named for what it holds, and behaviour must not change.

Right now createOrUpdate(SyncLog deliveryLog) builds a SyncLogDao and calls isExsit on the log's id. It then calls update or create on that DAO and catches any Exception with printStackTrace, which covers a null argument as the doc comment says. Everything in the method deals with sync logs, yet the parameter is called deliveryLog. That is probably a copy from a similar service, and it suggests a delivery record is involved when none is.

I'll rename the parameter to syncLog and update its three uses. The method signature's types stay the same, so callers need no change, and nothing outside this method mentions the parameter name. I'm leaving the misspelled isExsit alone, because renaming it would reach into the DAO and its other callers and is a separate change. A test isn't really warranted. If one exists, it should still show that an existing id goes to update, a new id goes to create, and a null log is swallowed without throwing.